Image messages in the chat list should show a default picture while the real image is still loading. Today the Glide requests ask for the fallback through single-letter calls whose meaning is unclear. Received images should use icon_default and sent images default_head_icon.

In ChatAdapter, both the received-image and sent-image branches build a Glide request with load(item.message) and pass a default mipmap through a method named just e. That name says nothing about when the drawable appears. It probably does not match the Glide request API the project builds against, so I cannot tell from this code whether it acts as a loading placeholder or an error fallback. The banner loader elsewhere has the same problem with a call named b. There I am making the intent explicit with error, because the banner wants the default only when loading fails. For chat rows I want placeholder. These rows are recycled, so the image view should show the default at once while a new item loads, not the previous row's picture.

The click listeners and visibility toggles stay as they are. I am not adding an error fallback here. Whether chat images also want one still needs a look. A test should bind a row whose image has not loaded yet and check that the default drawable shows, for both sides. It should also rebind a recycled row and check that the old image does not persist.